The comment-related requests in our HTTP helper class (listing a content item's comments, posting a comment, thumbing up a comment) and the request for temporary Aliyun object-access keys still go to the API over plain HTTP. The backend should be reached over HTTPS, and cleartext calls may be refused by newer Android configurations or by the server, which would break comments and media access. All four calls should use HTTPS while keeping the same endpoints, parameters and callback behaviour.

Each of these helper methods builds an xUtils RequestParams from a hard-coded full URL string beginning with "http://" and then adds body parameters such as userId, token, current, contentId, parentId or commentId. The methods involved are the comment list request, the comment post to gpContent.do, httpCommentThumbUp, and the branch that fetches temporary Aliyun access keys when isNeedRequest is true. The scheme is the only thing I need to change. The host, the path and every parameter stay the same, so the server-side contract does not move.

The code hints at a bigger refactor: the host and "/v3" prefix repeat in every method, so a shared base-URL constant would be tidy. I'm holding off on that here. Changing only the scheme keeps the edit small and easy to review, and it avoids touching how the paths are put together. I still need to check the rest of this class and other request helpers for "http://" URLs pointing at the same API, because a mix of schemes would be confusing. It's probably also worth checking whether the app's network security config or manifest has a cleartext exception that exists only for these calls.

Edge cases: the key-fetch branch runs only when the cached key is missing or expirationTime is earlier than System.currentTimeMillis(). A quick manual check may hit the cached path and never send the request, so I have to force expiry to exercise it. A test should confirm that each of the four methods sends its request to the https form of its original path with unchanged body parameters, and that success and error callbacks still fire as before.